When someone types a wrong verification code during sign-up, the screen gives them nothing useful. The server's explanation, such as "The verification code is invalid.", never reaches them as a visible message. The user should see the server's title and message in an error dialog and stay on the verification screen, signed out, with nothing stored. After asking for a new code, they should be able to verify with it and be signed in.

Today the state-based screens render their content through MigrationsFactory, but nothing in that path draws the state's `error`, so a failed verification leaves the screen silent. `launchWithErrorHandling` also hands `onError` a raw Throwable. For an HTTP failure that is a retrofit HttpException, whose message is not the API's text. I will add an `errors.AppError` with a `from` factory. For an HttpException it converts the error body to a BaseResponse through the Koin-provided Retrofit and falls back to the general error strings. Other ResponseErrors keep their own title and message. `launchWithErrorHandling` will pass `AppError.from(it)` into `onError`, and MigrationsFactory will show `ErrorDialogs.ErrorDialog` whenever the state has an error. Dismissing the dialog clears the error through `stateFlow.update`. I will key the dialog on the error, so a second identical failure still gets a fresh dialog. I am putting this in the shared factory rather than in each screen so every state screen gets it at once. The fragment that aliased `app.request.ApiError as AppError` has to switch to the new type.

The test (J6) should send a code that is guaranteed wrong, which is "1111" if the real one is "0000" and "0000" otherwise. It should then wait for the dialog, assert the exact server message, and check there is no started activity, no stored user, and that VerificationFragment is still in the container. It then resends, waits until the server holds a different code, verifies with that code, and checks the stored user's email.